A local in the logcat-dump code of VideoPlayerView is named mLogcatProc. The "m" prefix marks member fields elsewhere, so the name is misleading. It should read as a plain local, matching the wider naming cleanup across the player activities. Behavior must not change.

In the method that dumps logcat, mLogcatProc is declared inside the try block. It holds the Process from Runtime.getRuntime().exec running "logcat -d" with the AndroidRuntime and AkamaiPlayer filter, and its input stream feeds the BufferedReader. The "m" prefix is the member-field convention, but this is a method-local variable, so anyone reading it may look for a field that isn't there. I'm renaming it to logcatProc. That fits the cleanup in the activities, where names like valuesAsString2, showAbout2, qulity, maxBitrate2 and uri2 become descriptive ones.

The variable has only two uses: the exec assignment and the getInputStream call. Renaming both is the whole job. The split declaration-then-assignment could be folded into one line, but I'll leave the structure as it is to keep the edit purely a rename. No test is needed beyond confirming it compiles and the logcat read loop still returns the same output.